OrderPriceRepository no longer exposes a getInstance() accessor, so code reaching the shared singleton through getInstance() no longer compiles. DeliveryLocalCounterViewModel needs to reach the shared price repository the way the rest of the app now does, with its behaviour unchanged.

DeliveryLocalCounterViewModel uses the OrderPriceRepository singleton in two places. It binds mldBaseOrderPrice to the repository's baseOrderPriceLiveData. In onCleared it posts null to that same LiveData, because the singleton outlives the ViewModel and a stale price must not reach the next observer. Both places call OrderPriceRepository.getInstance(), and that accessor is probably gone now. The repository looks like it is now Kotlin-style, with a companion `instance` property. The other call sites in the counter fragment and SimpleOrderServerViewModel are switching to OrderPriceRepository.instance, so I am doing the same here rather than adding a getInstance() shim to the repository.

This is a mechanical rename. The property is still named baseOrderPriceLiveData, and postValue(null) in onCleared stays as it is, so the reset on teardown keeps working. I still need to check that `instance` returns the same shared object and is not creating a new one per access. Otherwise the null reset and the field binding would point at different LiveData. A test should confirm that after onCleared the repository's baseOrderPriceLiveData holds null.